Several methods on the timeline DAO have names that say something other than what their SQL does. Readers and callers are misled as a result. deleteAllPhotos only drops cloud photos that no local file refers to. deleteAllPhotoAttrs only drops attrs that nothing refers to. clearCache only marks local files unconfirmed for a scan. deleteNonExistingLocalFiles removes photos flagged as deleted. Someone reading the scan, backend-sync or full-refresh code can easily misjudge what data gets destroyed. The methods should be renamed to match their actual behaviour. All callers and the clearTimeline documentation should be updated to match, and behaviour should not change at all.

Right now the abstract TimelineDao declares deleteNonExistingLocalFiles, deleteAllPhotos, deleteAllPhotoAttrs, clearCache, deleteBuckets and updateLocalFiles. Their implementations do narrower things:
- deleteNonExistingLocalFiles deletes photo_master rows with is_deleted = 1.
- deleteAllPhotos deletes photo_master rows that have a backend_id and whose attr has no local_file.
- deleteAllPhotoAttrs deletes photo_attr rows referenced by neither photo_master nor local_file.
- clearCache sets is_exist = 0 on local_file.
- deleteBuckets deletes local_file rows whose bucket is missing.
- updateLocalFiles repoints photo_attr.file_id and file_path at a local file.

The doc comments on the implementations already describe this. The names are the only thing that lies. That matters most in BackendPhotosFetcher, where a full refresh appears to wipe every photo, including local ones, when it does not.

I'll rename each method to describe its effect: deleteRemovedPhotos, deleteCloudOnlyPhotos, deleteOrphanPhotoAttrs, markLocalFilesUnconfirmed, deleteLocalFilesOfMissingBuckets and updateAttrLocalFiles. I'm renaming rather than widening the SQL to fit the old names. Making deleteAllPhotos really delete everything would throw away local photos on every full refresh, which is the opposite of what its doc comment intends. SQL, call order and transactions stay exactly as they are.

Every caller has to follow: clearTimeline and its doc comment, the DAO implementation, both cleanup paths and the transaction in PhotoLocalScanHelper, BackendItemProcessor and BackendPhotosFetcher. Any other callers, tests or mocks probably need the same rename, so I'll grep the project for the old names. Tests should pin behaviour, not names. A full refresh must keep photos that have local files. Orphan attr deletion must keep attrs referenced by either table. clearTimeline must still remove is_deleted rows before rebuilding the day headers.